The camera play screen that uses the EZ/YsCameraCloud player no longer builds against the shared video UI base class. Several of its handlers use names the base class does not recognise: control clicks, snapshot, listen on/off, and preset save/goto. Because of this, the base class's click routing never reaches them, and its required methods stay unimplemented. This screen should plug into the same contract the other camera screens follow, so that tapping the controls, pressing or long-pressing a preset, and taking a snapshot all reach its existing logic. Its behaviour should stay exactly as it is today.

BaseVideoUiFragment's click listener sends every id except the small-window button to onControlClick. For the listen icon, that handler calls checkAndRun(this::toggleListen, ...), and the class declares takeSnapshot, toggleTalk, toggleRecord, toggleListen, onPresentPointPress and onPresentPointLongPress as abstract. CameraPlayFragment still overrides onViewClick, capture, toggleSound, addPreset and moveToPreset, and puts @Override on onMoreAction. None of these match, so each annotation points at nothing. The real abstract methods are left unimplemented, and the click and preset paths never reach this fragment's code. YooseeVideoFragment and CameraFragment are being moved onto the same names, so the base class is the single contract. Adding the old names back to the base class would just split it again.

My plan is to rename the handlers in place and keep their bodies. onViewClick becomes onControlClick, and it still calls super first so the shared ability and connection checks run before the fragment's own switch. capture becomes takeSnapshot, and toggleSound becomes toggleListen. The call inside toggleTalk that turns audio off when talk starts has to follow the rename too, or the audioWasOn bookkeeping breaks. addPreset maps to onPresentPointLongPress, which saves a preset. moveToPreset maps to onPresentPointPress, which goes to one. Both keep the index + 1 mapping to the cloud's numbering. onMoreAction probably has nothing to override in the base contract, so I'll keep it as a plain no-op method without the annotation. The comment on getWriteExternalStoragPers mentions capture(), so it should name takeSnapshot() now.

The 1005 permission retry and the 500 ms lastCaptureTime window have to keep working under the new name. The timestamp is still set before the other checks run. A test should check three things. The listen icon, routed through onControlClick, toggles isSoundOn. Press and long-press on preset 0 reach cloud preset 1. Two takeSnapshot calls less than 500 ms apart produce only one capture.